When printer initialization fails, the analytics event is logged through a call named `a`, whose meaning is unclear. On destroy, the activity calls `shutdown` on the printer. Both calls need to move to the clearer, current names so the activity still reports init errors and releases the printer.

In the init failure path, `AndroidPrintHandler` builds a `Bundle` with content_type set to PRINTER_INIT_ERROR. It sends that as a "select_content" event through `this.analytics.a(...)` and then shows the error dialog. In `onDestroy`, it calls `this.printer.shutdown()` before deleting the temp file. The name `a` is unclear. The analytics and printer APIs are probably being changed together, to `logEvent` and `destroy`. I keep the calls in the same places and change only the method names. The event name and params stay exactly as they are, so existing analytics reports keep matching.

I still need to check a few things. Does the analytics type expose `logEvent` with the same (String, Bundle) signature? Does the printer class now provide `destroy()`, and does it cover everything `shutdown` released? Any other callers of `shutdown` or `a` probably need the same rename. A test should pin down two things: an init failure logs "select_content" with PRINTER_INIT_ERROR, and `onDestroy` calls `destroy` on the printer and still deletes the temp file.